In CardsPageTest, the test that taps "Show more" on an answered card fails with a bare NullPointerException when no alert dialog opens. It should fail with a clear assertion that the dialog is missing, so a regression is easy to diagnose.

Right now the test clicks the first card's child view with id 0. It then builds the answered card view through the adapter, finds "Show more" with ToolsAndShareTest.find and clicks it. After that it passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf and reads the title. If the click never opens a dialog, getLatestAlertDialog probably returns null, and the failure shows up as a NullPointerException somewhere in the shadow lookup or in getTitle(). That hides the real problem, which is that no dialog appeared.

I'll keep the dialog in an AlertDialog local, check it with assertNotNull, and only then compare the title against "Info". That means importing android.app.AlertDialog and assertNotNull. The test should still confirm the same thing, an "Info" dialog after "Show more", but now it separates "no dialog" from "wrong title". Nothing else in the class needs to change.